If I open a sensor's history and press back at once, the app still asks that sensor for its history a few seconds later and may store the result. Leaving the history screen should cancel any history request still waiting, so a sensor that was barely looked at is left alone.

Right now initEvent resets the counters and stored data, then starts a 3-second Observable.timer that posts the history request. It keeps that timer in the same `subscription` field that the comment calls the scheduled-task subscription. That field is probably also assigned elsewhere in the presenter, and initEvent can run again for the next device. Either way the handle to the delayed request can be lost, and then unSubscrption has nothing left to cancel it with. So the request fires after the user has already left. I will give the delayed start its own field, `historySubscription`, and have unSubscrption cancel and null it as well as `subscription`. initEvent will also call unSubscrption first, so a new device's start replaces the timers left by the one before instead of running beside them.

Whatever tears down the screen on back probably has to reach unSubscrption; I still need to confirm that. The test should open one sensor's history, go back straight away, and let more than the 3-second delay pass. It then checks that no history request reached the sensor and that nothing was saved for it.